On the old home screen, a pull-to-refresh that cannot reach the server never ends. The refresh spinner keeps turning forever and the user is given no hint that anything went wrong. A refresh that gets a response ends fine. A refresh that fails on the network should also end the spinner, and it should show a short tip saying the network is unavailable and to try again later ("网络异常，请稍后重试"). Then the user is not left staring at a stuck spinner. I also want a test that shows a failed refresh returns the layout to idle and shows that tip.

In HomeFrg, onBGARefreshLayoutBeginRefreshing only restarts mLocationClient. The spinner is supposed to stop later, once getHomeData's request completes after the location fix arrives. The success callback calls RefreshUtils.endLoading(mRefreshLayout). loadFailed is empty, so a VolleyError leaves the refresh layout spinning indefinitely, and nothing tells the user why. The comments in both places say exactly this.

The fix belongs in loadFailed itself. It should call RefreshUtils.endLoading(mRefreshLayout) and show Tips.instance.tipShort("网络异常，请稍后重试"). I could end the spinner on a timeout or when the refresh starts, but a timeout would hide the real outcome. Ending it in the failure callback mirrors the success path and keeps a single place that decides when loading is over. An unsuccessful response still leaves the old lists showing and still ends the spinner, so that path is unchanged. The two comments need updating so they no longer claim only the success callback ends the spinner.

For the test, I'll add a case to OtherVersionScreensTest. It starts the test backend, sets the city, and points the "url" preference at an unreachable path under the server's base URL so the request fails. It grants the location permissions and sets a last-known GPS location around Nanjing so a fix arrives. Then it hosts a HomeFrg, finds R.id.rl_modulename_refresh, and settles the initial load. It resets ShadowToast before calling beginRefreshing, so a toast from the first load cannot satisfy the wait. It waits until the latest toast text is "网络异常，请稍后重试", then asserts that getCurrentRefreshStatus is RefreshStatus.IDLE. That checks both the tip and the spinner ending, not just one of them.